The yaw callback in DeviateHandler decides whether to count a recalculation and queue a spoken prompt by calling com.meltadex.tts.g.c(), whose meaning is unclear from its name. The check should read as what it is: whether the speech engine is ready. Readers should not have to guess, and the class doc should say so too.

Today, when the route is left, DeviateHandler calls owner.reportNavYaw() and then gates the third-party statistic (ThirdPartyStastics.addRecaculateTime) and the MessageInfo prompt on com.meltadex.tts.g.c(). The class comment repeats that opaque name, so neither the code nor its doc explains the condition. As far as I can tell, the call asks whether the TTS engine is ready. I want the call site to say that through a descriptively named method, TtsEngine.isReady(), in the same package, and I want the Javadoc to describe the condition in words.

The behavior has to stay exactly the same. Only the name of the check changes. The report still runs unconditionally, and the gated block is untouched. The rename lives in the tts package, so every other caller of g.c() needs updating as well, and I still need to search for those. A test should pin down that when the engine is ready, a recalculation is counted and a message is queued, and that when it is not ready, only the yaw recording and report happen.